The call screen reaches its audio player through an opaque holder type whose player sits in a field named `q`, typed loosely so that every use has to cast it to MediaPlayer. This makes the playback code in the call button handler hard to read and easy to get wrong. The player should be reachable under a meaningful name, as a real MediaPlayer, with playback behaving exactly as it does now.

Right now the accept path in CallButtonListener releases any existing player held in `mediaHolder.q`, creates a new MediaPlayer from the recorded-audio uri, stores it back in `q`, returns early if creation fails, attaches the completion listener, and then starts playback through yet another cast. The decline path checks `q` is non-null and playing before stopping it. Every method call on the player casts `(MediaPlayer)`, which shows the field's declared type is probably broader than MediaPlayer. I'm introducing a small holder class with a typed `player` field and keeping the integer kind that is passed in, 29 for the audio call, so the call sites can drop the casts.

The logic must not move. The release-then-null order, the null return after `MediaPlayer.create`, and the isPlaying guard before stop all stay as they are. The same field is used in CallViewTask's release path, in CallView's pause, resume and cleanup, and in CallViewTest, so all of them need renaming together, and PlaybackCompletionListener probably needs a look as well. The existing tests already pin the behaviour: after accepting, the player is playing, it is null when media info is missing, and it is null after playback ends.